Loading more exams on the exam screen misbehaves when a page request fails. After a network error, or a response without a usable payload, on a later page, the list already loaded is covered by the empty view. The page counter has also already moved forward, so the next scroll skips the page that failed. A response whose payload has no exam list can crash the screen. Requests still running after the user refreshes or leaves the screen can land on stale state. Failures should keep loaded items visible and allow the failed page to be retried.

Paging works through a `pageNumber` passed to the request, while `Page_num` is the counter that decides the next page. Its increment happens elsewhere, probably in the load-more callback, before the request is sent. In `onFailure` (when the call wasn't cancelled) and on the fall-through path for a null body, false status or missing payload, the code always makes the empty view visible, even if the adapter already holds earlier pages. Nothing rolls `Page_num` back. `gettExamList()` may return null, and that null then reaches the replace or append logic.

My fix is to roll `Page_num` back to `pageNumber - 1` on both failure paths, but only when `pageNumber > 1`, since page 1 is reset by refresh anyway. I show the empty view only when `madapter.getItem()` is empty, and I turn a null exam list into an empty `ArrayList`. Tracking a separate "last successful page" would add state. Deriving the counter from the `pageNumber` of the call that failed is simpler and avoids drift.

For lifecycle, I cancel `callExamResponse` in a new `onDestroy` and at the start of `onRefresh`. The existing `isCanceled()` check already keeps cancelled calls from touching the UI. Tests should cover these cases: a page-2 failure leaves the items visible with no empty view and `Page_num` back at 1; a page-1 failure with no items shows the empty view; a null list doesn't crash; a refresh during an in-flight load doesn't append stale results.